When unpacking an archive, failing to create the output directories, or failing to list a directory's contents, can leave the open archive reader or file connection unclosed. On devices with few file handles this leaks resources. Every failure path should release what it opened.

In UnpackDialog, the output directories are created through ByteCodeWriter.makeDirectories after the archive reader zr is already open. If that call throws an IOException, the code rethrows it with a help string, and zr is never closed. Separately, when pathPrefix is longer than one character, the code opens a FileConnection and calls conn.list("*", true). If list throws, the close call after it never runs, so the connection stays open.

For the first case, I close zr in the catch block just before rethrowing. That keeps the existing error message intact, where a larger try/finally would change structure elsewhere in the method. For the listing, I wrap list in try/finally so conn.close() runs either way. The returned enumeration is kept, and is probably still usable after close, since the old code already closed the connection before iterating it.

The same list-then-close pattern appears in CopyScreen and ZipExportForm, so I guard those the same way. A test should make list or makeDirectories throw and check that the connection or reader is closed.